The card expiry date check accepts impossible months. An entry like "13/30" or "00/30" passes as long as the year is not in the past. The validator should reject any month outside 1–12, so users can't submit a malformed expiry date.

Right now ExpiryDateValidator builds `month` and `year` from the input and compares them with `Calendar`'s current year and 1-based month. It sets `valid = false` only when the year is earlier than `nowYear`, or when it equals `nowYear` and `month < nowMonth`. Nothing checks that `month` is a real month. With a future year, 0 or 13 passes. A month that fails to parse probably becomes 0 the way the year parts do, so it would slip through too; I should confirm how `month` is derived.

The smallest fix is to add `month < 1 || month > 12` as extra failure cases in the same condition. That keeps the existing date comparison, which lets the current month pass, exactly as it is. Tests should cover 00 and 13 with a future year, both invalid; 01 and 12 with a future year, both valid; the current month and year, still valid; and last month this year, still invalid.